When these screens set up their content fragment while the field already holds a reference, they keep that reference and never check which fragment the fragment manager actually has in the container. The field can then point at a stale fragment. Each screen should always use the fragment really attached in its container.

Right now `inviteGuestMsgFragment` is looked up with `findFragmentById(R.id.fl_layout)` only when the field is null. If it is already set, that reference wins, and the following null check skips creating a new one. Nothing confirms that this cached object is the fragment the manager holds in `fl_layout`. If this setup runs again on the same instance, or the field outlives the fragment it pointed to, the rest of the transaction probably works on the wrong object. The comment above the block already states the intended rule: reuse whatever the container restored, and otherwise create the fragment once with its arguments.

My fix is to always ask the manager first and create the fragment only when it returns null. I am not clearing the field elsewhere, because that still trusts a cache. The same pattern exists in HotAnchorsListActivity and in the `LiveTypeListFragment` screen, so I am changing those too. The cast assumes only this fragment type is placed in `fl_layout`, which still needs a look. A test should recreate the activity and run the setup twice. It should check that exactly one fragment sits in the container, that it is the manager's instance, and that a new one carries the id in its arguments.